In the retail order screen, the code that refreshes an order product from its super product stores the two promotion results in variables named pAvtice and nAvtice. Those names are misspelled and unclear. They should say plainly that they hold the promotion state before and after the fields change. Behaviour must stay exactly the same.

The comment above this block explains the intent. PromotionManager.get().setup(orderPro, mOrder.mMember) runs once before orderPro's price, name, cate_id, brand_id and related fields are copied from superProduct, and once after. Discounts are recounted via mOrder.recountDiscountPrice() if either call returns true. The results are held in pAvtice and nAvtice. "Avtice" looks like a typo of "active", and the p/n prefixes only hint at previous and new. Anyone reading the condition has to work that out from context.

I am renaming them to oldActive and newActive, which match the comment's wording about old and new values. Both calls stay in the same place, in the same order, and the OR condition keeps the same meaning, so nothing observable changes. The variables are local to this block, so nothing else has to change, and no new test is needed beyond whatever already covers recounting when a promotion matches either the old or the new product values.